The image-loading helpers use an integer named `type` for values that are not types at all. In the corner-rounding Glide transformations it is a radius: pixels in one class, dp in the other. In `ImageUtils.setImag` it is a drawable resource id. Anyone reading or calling these APIs has to dig into the bodies to learn what to pass and in which unit. That invites mistakes such as passing pixels where dp is expected. The names should state what each value means and its unit. Behaviour, rendering and cache keys must not change.

In CornerTransformG the field `type` is cast straight to a float `r` and used as the corner radius in `drawRoundRect`. It also sizes the square patches drawn over the excepted corners. No density conversion happens, so the value is raw pixels. CornerTransform is different: it multiplies its `type` by the display density before calling `roundedCorners`, so its value is in dp. Both classes, and `ImageUtils.setImag`, where `type` is the placeholder and error drawable, use the same name for unrelated meanings. That hides the px/dp split, which is the easiest one to get wrong.

I'll rename rather than change semantics. Making both transforms take dp would look tidier, but it would change how every existing caller of CornerTransformG renders. So the names will carry the unit: `radiusPx` in CornerTransformG and `radiusDp` in CornerTransform. The matching `ImageUtils.loadImage` parameters become `radiusDp`, and `setImag` gets `placeholderRes`. The class Javadocs and the comment in `setRectangleIcon` should describe the radius and its unit. `setleIcon` has an unclear name. It loads the template placeholder without rounding, so I'll rename it `setTemplateIcon`. Its callers elsewhere in the project will need a look and an update.

Glide identity must not move. `equals`, `hashCode` and `updateDiskCacheKey` keep the same ID string, the same arithmetic and the same byte layout, with the renamed field swapped in. Existing memory and disk cache entries therefore stay valid. The constructor signatures keep their types, and parameter names are not part of the Java call site, so callers of the constructors and of `loadImage` compile unchanged. A test should check that two instances with equal radius and flags are equal. It should also check that they hash equally and write identical digest bytes, and that a different radius produces a different key.